The ad controller is not usable for several formats. The message, banner and reward-video agent fields are typed as generic listener interfaces instead of their concrete agent classes. The delayed load path always goes back through loadAD, even when the SDK is already initialized and a source name is known. The source-dispatch method also ends by deliberately throwing a NullPointerException after handling. What is wanted: a controller that holds proper agents for every ad format, loads from the named source once initialization is done, and returns normally instead of crashing.

Right now AbstractAdController declares baseMsgAgent, baseBannerAgent and baseRewardVideoAgent as Renderer, EventSink and Dispatcher from ads.agent.base.Listener. With those types, callers can't reach the agent-specific behaviour that SplashAgent, InterstitialAgent and InitAgent already expose. I'll retype them as MsgAgent, BannerAgent and RewardVideoAgent from ads.agent.core.impl, matching the other agents. The Logger import also moves to ads.agent.base.core.util. Subclasses and anything that assigns these fields probably need updating to the new types, and I still need to check that.

The delayed Runnable always calls loadAD(adRequest). Its delay is already chosen by whether baseInitAgent exists and isInitialized is false: 2000 in that case, otherwise isCached*1000. I'll branch the body on the same condition. When init is still pending it retries loadAD. Otherwise it goes straight to loadBySource(sourceName, adRequest), so it doesn't re-enter the whole load flow. If baseInitAgent is null, the condition is false and we load by source. That looks right, since there is no init to wait for.

At the end of the dispatch method, after the branch that calls adRequest.fail and returns, there is a bare `throw null` with a comment saying handled sources end there with a NullPointerException. That turns every fall-through into a crash, so I'll drop it and let the method return normally.

A test should cover three things. It should check that a request made while init is pending is retried via loadAD. It should check that an initialized or missing init agent routes to loadBySource. And it should check that a source reaching the end of dispatch no longer throws.